When a remote lesson fails to start, the lesson context factory leaks resources. This happens when the realtime messaging session does not arrive within the timeout, when the join returns no session, or when the remote lesson id is not a valid UUID. In each case the coroutine scope created for the lesson stays alive, and the working directory prepared for it is never cleaned up. A failed remote start should release what was set up for it, then report the same error to the caller as it does today.

In this remote path I already have a `coroutineScope` and a `workingPath` before I wait on `messagingSession`. `withTimeoutOrNull(10000L)` turns a timeout into a `NullMessagingSession`. That case, and a join that produced no session, both throw `WebServicesUnavailableException.wmbUnavailableError()`. A bad `remoteLessonId` makes `UUID.fromString` throw `IllegalArgumentException` while the `AttributionInteractor` is being built. In all of these the exception leaves the factory with nothing owning the scope or the directory, so both leak. The directory normally gets handed to `lessonFactory.createEmptyFileLesson` later, and I can't point to anything else that removes it on failure.

I plan to put the wait, the null-session check and the `AttributionInteractor` construction in one try expression that yields the interactor. It catches `Throwable`, cleans up and rethrows, so callers see the same exception as before. For cleanup I register `App.workingDirectory.deleteLater(workingPath)` through `coroutineScope.invokeOnCompletion` and then cancel the scope. This defers deletion until the scope has really finished, so work still running in it doesn't lose its directory. Deleting straight away would risk that. I'm assuming `invokeOnCompletion` on this scope behaves as that ordering needs, and I should confirm it. Catching `Throwable` also covers cancellation of the calling coroutine while it waits, which is wanted here.

Tests should cover three failures: a messaging session that never completes (timeout), a join that yields `NullMessagingSession`, and an invalid lesson id. For each, check that the original exception reaches the caller, that the scope ends cancelled, and that deletion of the working path is requested only after the scope completes. A valid start must leave the scope active and must not schedule deletion.